Salary PDFs don't open reliably in the embedded Google Docs viewer. Today the PDF link goes into the viewer's `url` query parameter as raw text, and a missing PDF becomes the literal word "null". The viewer link should carry the PDF address properly escaped, and should pass an empty value when there is no PDF.

Right now `getDocPdfUrl()` builds the viewer address with string interpolation of `pdf`. Because `pdf` is a nullable String, interpolation turns null into "null". A PDF address that contains `&`, `?`, `#`, spaces or its own query string gets spliced straight into the outer query. The viewer then probably cuts the inner URL at the first `&` or treats the rest as its own parameters. The fix is to treat the value as data, not as part of the URL structure.

I'll run `pdf.orEmpty()` through `URLEncoder.encode` with "UTF-8", which escapes reserved characters and gives an empty value for null. Spaces come out as `+`, which should be fine in a query component. The KDoc needs updating to match. A test should check that a URL with its own `?a=1&b=2` shows up escaped after `url=`. It should also check that a null pdf yields a string ending in `url=` with nothing after it.